The adapter for the typed-ref response object still targets the old `TypedRef` model. The generated GraphQL models in `achievements.graphql` now expose this shape as `PlayerEntries`, and its reference value is read through `playerCentricEntries` rather than `refValue`. Until the adapter follows suit, this part of the adapter package will not compile against the current models, and this response cannot be parsed or serialized. The adapter's behaviour and JSON field handling should otherwise stay as they are.

`TypedRefAdapter` reads a string name and an optional nested `TypedRefValue`, builds a `TypedRef(name!!, refValue)`, and writes it back out with `StringAdapter` and `ConditionalFragmentAdapter4.obj(buffered = true).nullable()`. The model class it depends on has been renamed to `PlayerEntries`, and the nested value is now exposed as `playerCentricEntries`. Neighbouring adapters are getting the same treatment, such as `OptionalItem` becoming `ItemWrapper3` and `ObjectWithList` becoming `HomePageData`. So this is a model-alignment fix, not a change in behaviour.

I keep the adapter object named `TypedRefAdapter`, as the other adapters keep their names, so callers don't have to change. I swap the import, the `Adapter<...>` type argument, the `fromJson` return type and constructor, and the `value` parameter types of `toJson` and `writeValue`. In `writeValue` I read `value.playerCentricEntries` instead of `value.refValue`. The local variables `name` and `refValue` and the `TypedRefValue` type stay as they are. The constructor is positional, so I still need to check that `PlayerEntries` takes the name first and the entries second. The nullability of the nested value is unchanged, and `name!!` still throws if the field is missing. A round-trip test should confirm that a JSON object with a name and a nested ref value, or a null nested value, gives back an equal `PlayerEntries` after `fromJson` and then `toJson`.